In RouteListFragmentSkel, onCreateView uses terse, unclear names: the parameters are i, p and s, and the local arrays and loop variables are objFilt, objId, objBtns and objBtn. This makes the view setup harder to read and maintain. Rename them to descriptive, conventional names so the method reads clearly. Behaviour must stay exactly the same: same layout, same listeners, same buttons.

onCreateView inflates R.layout.list_fragment with the inflater and container, passing false for attach. It then loops over an array of filter button ids (btFiltFoot, btFiltBike, btFiltHorse) to attach filterListener, and over a second array (btMap, btSort) to attach buttonListener. The names i, p and s hide what the parameters are, and the "obj" prefixes on objFilt, objBtns, objId and objBtn say nothing useful. I'll use the standard Fragment names inflater, container and savedInstanceState, call the arrays filterButtons and buttons, and use id as the loop variable in both loops. Each loop variable is scoped to its own for loop, so reusing id is fine.

This is a pure rename inside one method. The signature keeps its types and order, so the override and its callers are unaffected. I need to check that s was never read, that nothing later in the method (for example the category-flag handling after the visibility calls) still refers to p or s, and that the new names don't shadow a field. The inflate arguments, the listeners and the GONE visibility on btDownload don't change. Because behaviour is identical, no new test is needed. Any existing check that the filter and map/sort buttons receive their listeners should still pass.